The column closer used by ui.paperinfo's title item ends one group too many. The group of the inlined block that reads the text size is already closed by that read, so the composer's groups end up unbalanced. The title item should compose and recompose with correctly matched groups.

Right now endColumnNode ends two replaceable groups, which it treats as the scope and content groups from ComposerGroups.startContentGroups. It then ends the node, followed by two more groups for the layout and the column itself. The trouble is the second group that startContentGroups opens, the one keyed by scopeKey. It belongs to the inlined block that reads the CompositionLocal, and the text size read inside that block (convert.DimenConverter) already closes it. Ending it again in endColumnNode closes one group too many, which probably throws or corrupts the group structure when the title item composes.

I could just drop one endReplaceableGroup call. Instead I'll hand the whole closing sequence to LayoutGroups.endLayout, which as I understand it ends the content group, the node, the layout's group and the column's own group. That keeps the sequence in one place rather than a second hand-kept copy here. endLayout's exact sequence still needs checking against the calls it replaces. The startContentGroups doc also needs updating so it says who closes the scope group. Any other caller that pairs startContentGroups with its own closing sequence still needs a look, because it may have the same extra end. A test should compose the title item, recompose it, and check that this finishes without a group mismatch.